The helper methods and shared data fields have been renamed across the app, and this activity no longer matches them. It calls the old window-setup method on SessionStore and reads the payment request list under its old name in AppData. The screen should use the current names so it builds again and keeps behaving as before.

In onCreate, this activity still calls sessionStore.enableEdgeToEdge(getWindow(), getWindow().getDecorView()). In setupRecyclerView, it builds its RecyclerView adapter over AppData.paymentRequestList. SessionStore now names the window-setup call applyWindowInsets, and the shared request list is now AppData.requestsList. The same window-setup rename reaches the other activities, for example FundReceivedActivity, PaymentRequestActivity and UserListActivity. So this file has to switch to the new names, or the project stops compiling.

I am only updating references, not changing behaviour. The arguments to the window call stay as they are, and it still runs right after setContentView. The adapter is still built the same way, with this activity as the requestListener. The doc comment on setupRecyclerView names the list, so it should name the new field too. A test should pin down that the request list screen still fills its rows from the shared list after a "REQ" or "ELSE" response. It should also check that the window insets are still applied when the screen opens.